In `ChatScreenViewModel.sendMessage`, the local variable holding the result of `repo.sendMsg(...)` is also named `sendMsg`. It reads like the function it came from, which makes the code confusing to follow. The variable should get a name that says it is the server response, and behaviour must stay the same.

Right now `sendMessage` calls `repo.sendMsg(ChatScreenViewModel.lbeToken, lbeSession, lbeIdentity, msgBody)` and stores the result in a local named `sendMsg`. It then reads `sendMsg.data.msgReq` into `seq`. Because the value has the same name as the repository method, a reader cannot tell at a glance whether `sendMsg.data` refers to a call or to a value. I want to rename the local to `sendMsgResp` so its role as the response is plain. Renaming the repository method instead would touch other callers, and the name is fine for a method, so the local is the better thing to change.

Only the declaration and its one use in the `seq` assignment change. I still need to check the rest of the try block for any later reference to `sendMsg`, so nothing is left pointing at the old name. The early `return` when `imApiRepository` is null, the `seq` update, and the `lastCsMessage` timeout logging stay as they are. No test needs to change. A compile plus the existing send-message behaviour is enough to confirm that `seq` is still set from `data.msgReq`.